The composition tests check that the body after a keyed group that moves forward still recomposes in place when its state changes. They do not check a body that sits inside the moved group itself. Extend the coverage so that a write to state read inside the moved group reruns only that body, and its output lands next to its group's new position.

Today the test theBodyAfterAMovedKeyedGroupStillRunsInItsPlace composes a list of movable groups keyed by item, then reorders the items so "b" comes before "a". After that it writes to the state read by the trailing counter and checks two things: only that counter reruns, and the tree ends up as root[list[b, a, y#3]]. That covers the trailing body after the move, but nothing inside a moved group reads its own state. A recorded body position inside a group that has moved could still point at the old slot, and the test would not catch it.

I will add a second state, inner, and call counter with it inside the group only when the item is "b". The tree after the first write then reads root[list[b, p#2, a, y#3]]. Then I clear runs, write "q" to inner, and recompose for that state. I expect runs to be exactly [counter], and the tree to be root[list[b, q#3, a, y#3]]. The counter must update beside "b" at its new position and must not duplicate or drift toward "a". Guarding the inner counter by item keeps the other group free of state, so a wrong rerun would show up. I will also widen the doc comment to cover the body in the moved group. No production code changes here. If the new assertions fail, the fix belongs in the composer's move handling.